The login failure tests in AccountJobsTest accept almost any toast: one only looks for "已" in the latest toast, the other for anything besides the exit prompt. A wrong message, or a stale one, could let them pass. They should confirm the exact error shown: "该邮箱已被注册" and "邮箱或密码错误".

Right now the duplicate-email case polls with waitFor until the latest toast contains "已". That character could appear in other messages too. Also, getTextOfLatestToast may be null before any toast appears, and calling contains on it would throw rather than keep polling. The wrong-password case waits until shownToastCount is above zero and the latest text isn't "再按一次退出程序". Since other toasts may already have appeared in the test (probably from the registration step), that can be true before the server answers, so the assertFalse checks that follow might run too early.

I'll add a small waitForToast helper in AppRun that polls until the latest toast equals the given text, treating null as no match. I'll use it for both cases with the exact strings "该邮箱已被注册" and "邮箱或密码错误". A helper beats repeating the lambda, because both failure cases need the same wait. What the tests should pin down: the exact message for each failure, and that login stays open and GlobalData.isLogin() stays false.